PlayerStateView exposes the same state under several names. castConnectionState, connectionState and connection all return the system connection state, and volume and volumeStore both return the local volume. The extra aliases make the API confusing and imply differences that don't exist. They should go, leaving one clear accessor for each.

In PlayerStateView, three properties read system.connectionState: connectionState, castConnectionState and connection. Two read system.disconnectedVolume: volume and volumeStore. castConnectionState is the misleading one. Its name suggests a separate cast-session state, but it returns the same value as the others. volumeStore misleads too, since it hands back a StateValue rather than a store, and it duplicates volume, which carries the documenting comment. I'm removing castConnectionState and volumeStore. volume stays because it is documented. connectionState and connection both stay for now. Cutting one of those is a separate call and probably has more callers.

Removing public properties breaks any caller still using them. I need to search the project for castConnectionState and volumeStore and point those callers at connectionState and volume. That probably accounts for the other files changing. Callers that really need cast-specific state should be looked at, because they were silently getting the general connection state. No behaviour changes, so existing tests that read volume and connectionState should pass as they are. Compilation itself confirms the aliases are gone.